On the platform goods detail screen, tapping the "look car model" item before the goods details finish loading crashes the app. The tap should simply do nothing until the details are available, the same way the standard-view click already behaves.

In the adapter's onItemChildClick handler, a tap on R.id.tv_look_car_model calls RouteNavigator.goChooseCarPage with goodsDetailInfo.getCarModelInfos(). goodsDetailInfo stays null until loading succeeds, so a tap before then, or after a failed load, throws a NullPointerException. The comment already says the standard-view click is guarded the same way, so this handler is just the one that was missed.

I'll add an early return when goodsDetailInfo is null, matching that other click, instead of disabling the view or showing a message. That way both handlers behave the same. I'll also update the comment, which currently says this click is not guarded. I'm not checking whether getCarModelInfos() can itself be null or empty; goChooseCarPage probably handles that, but it's worth a look. A test should tap the car-model item before the data loads and assert that nothing crashes and no navigation happens. After a successful load, the same tap should still open the choose-car page.